When the connection manager tells listeners that a device has connected or disconnected, it first copies the whole listener list, every time. The list is already a copy-on-write list, so this copy is redundant. It adds allocation and suggests the backing list cannot handle listeners removing themselves. The notification loops should use the list directly, without changing who gets notified or what happens when a listener removes itself mid-notification.

In BleConnectionManager, `listeners` is a CopyOnWriteArrayList. The field comment only says it is there because PacketSender.start adds to it from the send queue's thread while the handler walks it. In both the onConnected and onDisconnected runnables posted to `handler`, the code wraps the list in a new ArrayList first. The inline comment gives the reason: the search and pairing screens remove themselves inside the callback. That reason doesn't hold for this type. A CopyOnWriteArrayList iterator already walks a fixed snapshot taken when iteration starts. A remove during the loop swaps in a new backing array and never throws ConcurrentModificationException. So the extra ArrayList just copies the snapshot a second time.

I'll iterate `listeners` directly in both runnables and drop the two inline comments. I'll move their explanation into the field comment, so anyone tempted to change the list type sees that self-removal during dispatch depends on snapshot iteration. The behaviour stays the same: a listener that removes itself still receives the current event, and one added mid-dispatch waits for the next event. A test should have a listener unregister itself inside onConnected and onDisconnected. It should check that nothing throws and that every other registered listener still receives the event.